The dialog-button callback that PayloadHolder2 and several other classes implement is named like a fragment lifecycle, and each implementer names its two methods differently. I want one clearly named left/right button listener, so it is obvious which method the dialog calls for which button.

PayloadHolder2 currently implements FragmentLifecycle through two empty methods, onDestroy and onDismiss. Other implementers of the same interface use unrelated names such as onCancel, onClose, onConfirm, openLogin and onReady. Nothing in these names says which dialog button triggers which method. Renaming only this class's methods would not help, because the interface itself is the misleading part.

So I am replacing FragmentLifecycle with AlertDialogListener, which has onLeftClick and onRightClick. In the dialog's click listener, the left button calls onLeftClick. Every other button code calls onRightClick, including the single button. In PayloadHolder2 I swap the interface and rename the two no-ops, with no change in behaviour. Every other implementer has to move over in the same step: UpdateAppDialogHandler, SoloGameNavigator, TaskDispatcher3, DelegateWrapper and MultiDispatcher. CallbackDispatcher2 simply stops implementing the interface. A test should check that both of PayloadHolder2's methods remain no-ops, and that a single-button dialog reaches onRightClick.